The dispatch runnables in app.color cast the font callback to a FontResources.FontCallback type and log adapter failures through an unclear protobuf helper. Font failure callbacks should target AndroidX's standard font callback, and the ChatAdapter notify failure should be logged plainly so the code builds against supported APIs.

Right now DispatchRunnable.run, for taskType 0, casts value to FontResources.FontCallback and calls onFontRetrievalFailed(key). For taskType 2 it catches IllegalStateException from notifyItemChanged(key) and reports it through androidx.datastore.preferences.protobuf.e_2.g. That helper has an unclear name and belongs to the datastore protobuf package, which has nothing to do with adapter logging. The font callback type should be androidx.core's ResourcesCompat.FontCallback, which has onFontRetrievalFailed and onFontRetrieved. I'll import ResourcesCompat and cast to it. TaskRunnable does the same cast for onFontRetrieved, so it has to change at the same time, or the two dispatch paths will expect different callback types.

For the log call I'll use android.util.Log.e with the "ChatAdapter" tag and the same message prefix followed by e.message. I'm not keeping the obscure helper. If e.message is null, string concatenation just appends "null", which is fine. The u_2.b case for taskType 1 stays as it is. Callers that post these runnables probably need a check to confirm they pass ResourcesCompat.FontCallback instances. A test should check that a posted failure reaches onFontRetrievalFailed with the key, and that the adapter exception is caught and does not propagate.